The synthetic default-argument constructors in TestConfig and its Companion take a marker parameter typed with an unclear name, W1.h_2. That type should be the standard Kotlin default-constructor marker, so the signatures match what callers and the Kotlin runtime expect, and match the other data classes.

TestConfig has a default-argument constructor that takes every field plus a defaultsMask and a trailing marker. The Companion also has a constructor taking only a marker and delegating to this(). Both type that marker as W1.h_2. The name is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker, which TestResult2, SavedHost, SettingsStore, AppDatabase and the other model classes are moving to. Until that type matches, callers that pass null typed as the standard marker do not line up with these overloads. The fix is to retype the parameter with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker.

I will not touch the mask logic. Bit 0 is still never tested, and the example mask 34 still gives port 5201 and durationSec 5. Nothing else in the file should need to change. The W1 import, if there is one, probably needs checking. Elsewhere, I need to look for remaining call sites that still construct these with W1.h_2 or the old marker types.

A test should construct TestConfig with mask 34 and a null marker, then confirm the defaults apply.